When a player disconnects while one of his social requests (party and similar actions) is still waiting for the network's answer, that request stays open as if he were online. Requests of a player who leaves should fail right away, not linger.

Today `SocialClient` sends a request through `ask(player, action, target)` and maps the answer to a `SocialResult`. Any error becomes `UNAVAILABLE` through `exceptionally`. Nothing reacts to the player leaving, so his entries in `pending` stay open until an answer or whatever expiry `PendingCalls` has. The class already implements `Listener`, so the direct fix is a `PlayerQuitEvent` handler that calls `pending.forget` with the player's UUID as a string.

Two things need checking. First, the calls in `pending` must be keyed by that same UUID string, or the handler clears nothing. Second, I need to know whether `forget` completes the open futures exceptionally or only drops them. Only the first makes callers see a failure at once instead of hanging. A late answer that arrives after the quit should then be ignored quietly. The class also has to be registered as a listener for the handler to fire, and that still needs a look.

A test should start a request and leave it unanswered, fire a quit for that player, and assert the future completes as a failure promptly. It should also check that another player's open request is left alone.